The personal card renewal screen can show a card and its holder, but it cannot take a new photo from the phone's pictures and cannot send the renewal. Riders need to pick a new photo, enter a PIN, submit the renewal and then pay the fee, the same way a personal card application works.

Right now `readImage` is a private member of `ApplyPersonalCardActivity`. It opens the picked `Uri` through `contentResolver`, reads the bytes, and wraps them as NO_WRAP Base64 in an `ImageContent`. The renewal activity needs exactly this when its photo picker returns. Copying it would give two places to keep in step, and I don't want to put it in a shared base activity only for this. So I am moving it out of the class as a top-level internal extension on `Context`. It only needs `contentResolver`, so any activity can call it on itself. That means a new `Context` import.

The view model's `upload` gets the same treatment. It becomes top-level and internal so the renewal view model can reuse it. Behaviour stays as before, including the `!!` on `fileReferenceNo`, which still throws if it is null. A test should check that both screens encode a picked picture the same way, without line breaks.